A few UI tests are harder to read than they need to be. One waits on a long one-line condition that reads the board's post list adapter before checking that network requests have finished. Another looks up the board's nested navigation host twice in the same test, once inside a long cast-and-chain expression. Behaviour should stay the same, but the tests should be clearer and should not repeat work.

In the back-navigation test, the board check after popBackStack is one long lambda: view not null, then the adapter's item count equals 1, then requestsEnded(app). Because the conjunction short-circuits, every poll that finds a view reads the adapter count while requests may still be running. I'll put requestsEnded(app) right after the null-view check and wrap the line so the item-count check runs last. The condition's result is the same whenever every part can be evaluated. The reordering only means the adapter is read once the app is idle, which probably makes the wait less sensitive to a list still settling. The idle() call and the final assertEquals on a count of 1 stay as they are and still pin the result.

In the sliding-pane delete test, the NavHostFragment is fetched from the board's child fragment manager once inside a cast-and-chain to get the primary navigation fragment, and then fetched again near the end to check the empty_fragment destination. I'll hold it in a local when it is first looked up, use it for both steps, and drop the second lookup. That should be fine because the board fragment and its child host are the same throughout the test. The assertions on CommentFragment, on the post list reaching zero items and on the two destinations stay unchanged. The same kind of cleanup applies in the home lists test, where a NavigationView cast is split into a local variable.